Many adapters and screens still wrap every findViewById call in an explicit cast, which the IDE flags as redundant. The chat-item ViewHolder in Recycler_Chat_Barang is one of them. The cleanup should make these lookups consistent and quiet the warnings without changing behaviour.

In the ViewHolder constructor, judul_chat, cardview_chat_barang and chat_gambar are cast to TextView, CardView and ImageView. lihat_diskusi is already assigned without a cast and compiles. That tells me findViewById here is the generic form that infers its return type from the target field. The casts add nothing but noise and lint warnings, so I drop them. The same pattern runs through other adapters, fragments and activities, such as Recycler_Alamat, Recycler_Notifikasi and TransaksiFragment, and I'm cleaning those in the same sweep.

Runtime behaviour shouldn't change. The inferred type is each field's declared type, so a layout mismatch still throws ClassCastException at the assignment, just as the explicit cast did. I'm leaving the fully qualified ImageBadgeView cast on dot_dikirim as it is for this pass. There's no logic to unit-test. The check is that the project compiles and a chat item still binds its title, card and image.